Code across the menu, cart and payment modules refers to coroutine types by unclear short names such as `e0`, and the same goes for launch helpers and dispatchers. These should use the real kotlinx.coroutines names so the code reads clearly and builds against the public library API.

Right now EditCustomizationsCartFragment imports `kotlinx.coroutines.e0` and asks the hosting ActivityCallbacks2 for `e0::class.java` when it builds MenuCustomisationViewModelProvider. That name is unclear. The provider's `coroutineScope` parameter, CartViewContract.getCoroutineScope, and the attachScope, startStatusPolling and launchInScope signatures all use the same type. So the fix is to name it `CoroutineScope` everywhere, not just in this fragment. If I renamed only one file, the types would stop lining up. The lookup key in `get(...)` also has to match whatever the activity registers. I still need to check where the activity registers its scope, so that a lookup by `CoroutineScope::class.java` finds it and does not return null. A null scope would probably quietly skip the coroutine work.

The same cleanup covers the sibling files. ChangeCustomizationFragment and MenuCustomizationFragment get the same lookup change. RecyclerView.p becomes ViewHolder. In ModelCache, `g.h(it, o0.b, null)` becomes `it.launch(Dispatchers.IO)`, which keeps the save to disk off the caller's thread. A test should check that the customisation view model gets a non-null scope from the activity, and that ModelCache still writes to disk through the given scope.